The conversation-request list item binding dispatches on variable ids that no longer match the current data-binding id assignments. Today setVariable expects 4 for approve, 11 for click, 66 for viewModel and 48 for reject, and the setters notify those same numbers. Under the current assignments those numbers are wrong. The result is that generic calls with the real ids return false or hit the wrong setter, so the row's listeners and view model are never bound. The binding must accept the current ids and notify them, consistent with the other bindings.

Right now setVariable in ListItemConversationRequestBindingImpl compares the incoming id against literal numbers. It uses 4 for setApproveOnClick, 11 for setClickListener, 66 for setViewModel and 48 for setRejectOnClick, and returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The ids have been reassigned: approve is now 45, click 5, viewModel 43 and reject 63. Because of that, every adapter that binds through setVariable with the current ids gets nothing bound here. A wrong-typed value under a stale id could also be cast to the wrong type and throw ClassCastException, which the existing comment already warns about.

I will change the four literals in the dispatch and the four in notifyPropertyChanged, and update the comment so it states the new mapping. The dirty bits, casts and rebind stay exactly as they are. I am keeping literals rather than switching to symbolic BR references. The rest of the generated bindings use literals, and the viewModel id must read 43 everywhere. The news details, gift, gift contact, gift reveal, message forward, road-to-IPO cards, public profile and edit profile bindings are moving from 66 to 43 at the same time. Any binding not yet updated probably still needs a look. That includes anything else that uses approve, click or reject, since those ids have to match 45, 5 and 63.

A test should call setVariable with 45, 5, 43 and 63 and check that each returns true and that the matching getter-visible field is set. It should check that the old ids, such as 66, now return false. It should also confirm that a property-change callback registered on the binding receives the new ids when each setter runs.